In the saved-jobs screen, the list click handler and the nested HTTP callback class use placeholder parameter names like arg0–arg3, paramContext, paramBoolean, paramInt, paramArrayOfHeader and paramString. The code is hard to read, and the existing comment about the header row offset refers to "arg2", which tells a reader nothing. Give these parameters meaningful names so the code explains itself, especially the row-position offset and the raw response string. Behaviour must stay exactly the same.

Today the list's onItemClick takes (arg0, arg1, arg2, arg3). It builds an intent, checks the login state, and puts jobs.get(arg2 - 1) into a bundle as "dto". The comment above that call explains that the pull-to-refresh list counts its header row, so the first job sits at position 1. With the name arg2, a reader has to map it back to AdapterView's signature to follow that comment. In the same way, BaseHttp's constructor passes paramContext and paramBoolean to super, and onSuccess runs paramString through SysJson and then VOUtils.fromJson into a PageResult.

I'm renaming only. The click parameters become parent, view, position and id, which are the standard AdapterView names. The constructor takes context and cancelable. I'm inferring "cancelable" from the flag's likely meaning, so I'll check BaseJsonHttpRequest's own signature to confirm it. onSuccess gets statusCode and headers, and the string becomes rawJsonResponse to separate it clearly from the already-parsed JsonObject json argument. The comment is updated to say "position". I'm not touching the logic: the `- 1` offset, the login check, and the text comparison of success all stay as they are.

Every rename has to reach all uses inside its method body, including the SysJson call, the fromJson call and the jobs.get index. Missing one would fail to compile, not change behaviour. Anonymous-class and override parameter names don't affect callers, so no other files need edits. No new test is really needed. Existing behaviour worth keeping covered is that clicking the first visible job opens the detail for jobs.get(0), and that a response SysJson rejects leaves the list unchanged.